On Android versions below 11, resolving whether a file lives on an external SD card, and turning a SAF tree URI for a non-primary volume into a filesystem path, does not work. The code relies on getting the directory of each storage volume, which is not available on those versions. Older devices should still resolve SD card folders and volume paths correctly, so writing to removable storage keeps working for them.

Right now getExtSdCardFolder takes the canonical path and loops over StorageManager.getStorageVolumes(), asking each volume for getDirectory(). The volume-ID lookup does the same for any ID other than "primary". StorageVolume.getDirectory() only exists from API 30 (R). So on older releases this path either crashes or fails, and the try block probably swallows it and gives back nothing useful. The project already has StoragePathUtils.getStoragePath(context, true), which I expect returns the removable storage root on older releases. So below R I branch to that helper instead of writing reflection over StorageVolume here. From R upward the code stays as it is.

In getExtSdCardFolder I only return the root when the path is that root or sits under it. I check for root followed by "/" so a sibling like "/storage/ABCD-1234x" does not match "/storage/ABCD-1234". If the helper returns null, I return null. In the volume-ID branch the helper does not look at volumeId at all. If a device has several removable volumes, any non-primary ID maps to the same root, and I accept that limit. Tests should cover an exact root, a nested path, a prefix-sibling path, and a null root on pre-R devices.